When the custom-template setting is on and the shop's saved receipt templates include no "销售小票" (for example, only a return receipt is saved), printing a receipt on the USB printer or the Sunmi built-in printer crashes instead of telling the cashier what is wrong. The same happens for the "退货小票" lookup and for the Landi printer paths. The wanted behaviour is that a missing template never throws. Where the print flow already shows "请先配置小票模板" for a template with no groups, a missing template should show that same prompt. Cashiers then learn to configure the template, and the app stays up.

Each receipt routine in UsbForegroundPrint loops over the saved templates and keeps the one whose name matches, "销售小票" or, in one place, "退货小票". It then calls getTicketItemGroups() on the result right away. When nothing matches, the variable is still null and that call throws. The comments next to all of those calls except the "退货小票" one already say so. Several of these routines go on to check for null or empty groups and show "请先配置小票模板", but a missing template never gets that far.

The fix depends on the path. Where a null-or-empty group check follows the lookup (posBillBean, and the dataBean near the end), I make the group fetch null-tolerant with a ternary. A missing template then falls into the existing toast and return, and one message covers both cases. Where no such check follows (settleDataBean, and the dataBean in the sales-receipt builder), I add an explicit null guard that shows the same toast and returns. For the "退货小票" lookup, the code that follows has no toast, so I only add a plain return and keep the current user-facing behaviour there. SMDevicePrintUtils gets the same ternary treatment for its two sales lookups. LandiPrintUtils gets plain early returns for its two lookups, since those spots have no toast to reuse. I'm not changing how templates are matched, and I'm not adding a fallback to a default template. Printing on a guessed layout would hide the configuration problem.

The tests should start from a template set holding only a "退货小票" with one empty group and the Custom_Template preference on. For USB, also set usbPrintSwitch and call Print.fzSettlePrint. For Sunmi, override the brand and model system properties and call Print.retailSettlePrint. In both cases, assert that the latest toast reads "请先配置小票模板" and that nothing throws.